CitySelectionItem, the row type of the city picker, is hard to follow and easy to break. Its view holder is named FragmentMineBinding, as if it were a Mine screen binding. Its hidden state is set by writing a bare field named `a`. Its holder fields are `a` and `itemBinding`. The city rows should behave exactly as before, with code that says what it does. Then the picker can be maintained without misreading which screen a class belongs to.

Right now the CitySelectionItem constructor stores the area and the header listener, then writes `this.a = false` to mark the row as shown. `d` builds the view holder as a `FragmentMineBinding`, passing the view, the adapter, `CitySelectionBinder.INSTANCE` and `false`. `c` casts the holder back to that type, reaches the context through `.a` and the item binding through `.itemBinding`. It then fills `ItemCitySelectionBinding` with the area name, using empty text when the name is null. The holder is really a generic binder-backed row holder, and the Mine name is plainly misleading. I'm renaming it to CityHeaderViewHolder, with `itemView` and `binding` as its fields. I'm replacing the raw field write with `setHidden(false)`, as CityHeaderItem now does with `setEnabled`/`setHidden`.

I'll go through the setter rather than renaming the base field, so any bookkeeping the base class does stays in one place. That setter is on md.a_2, and I need to check that it only assigns the same flag. I also have to move every other user of the old holder class and its `.a`/`.itemBinding` fields, which probably live in other files. A test should bind a city row with a named area and with a null name, and check the text. It should also check that the row is not hidden after it is built.